The explore tab crashes when a participant update or an event deletion is broadcast before its trip list has been loaded. In addition, cached events restored on the explore tab show the "no upcoming events" date text instead of the club event label. The tab should tolerate these early broadcasts and label cached club events correctly.

TabExploreFragment subscribes to ParticipantUpdateEvent and EventDeletedEvent. Both handlers loop over `trips.size()` without checking `trips`. If either event arrives before the explore data is populated, and `trips` is still null, the loop throws a NullPointerException. The simplest fix is to return early when `trips` is null. When nothing is loaded there is no row to update or remove, so ignoring the event loses nothing. The next load probably fetches fresh state anyway. I prefer a guard to initializing `trips` to an empty list, because other code may treat null as "not loaded yet", and that still needs a look.

Separately, when the list is rebuilt from `Preferences.getLastExploreItemList()`, events go through `TripItem.createFromEvent` with `R.string.trip_item_date_no_upcoming_events`. That is the wrong label. I'm swapping it for `R.string.trip_clubbed_type_club_event_label`. A test should post both bus events with `trips` null and expect no crash. It should also check that a restored cached event carries the club event label.